Anonymous sign-in in AuthService does not work end to end. The request with provider 0 and the default identity token gets its reply parsed as the wrong response type. The success path then fails to find the user id, access token and provider list it needs. Both anonymous sign-in entry points should read the reply as an anonymous sign-in result, so the current user gets stored properly.

Right now both anonymous sign-in paths in AuthService build a request with provider 0 and token Identified.DEFAULT.getId(). They pass it to AsyncRequests.requestDefault with TokenResponse.class, then chain a SuccessHandler and an ErrorCallback on executor 718636. The handler's success branch for code 3873 is meant to cast the first argument and read its accepted flag. It then copies the uid, access token and provider list into a follow-up request, and its result is handed to CurrentUserStore. A TokenResponse, and the ShareInfo cast the handler currently uses, don't carry those fields. So the response class is the root mismatch: the deserialized object simply isn't shaped like what this flow consumes.

I'll switch both call sites to AnonymousSignInResponse.class and leave the invoke codes, executors and callbacks as they are. I'll update SuccessHandler in step with that: it casts to AnonymousSignInResponse, builds a PaymentRequest from uid, accessToken and providers, and treats the dispatched result as ShareInfo. Both sites must change together, otherwise the handler's cast fails on one path. A test should drive each anonymous sign-in path through to the success callback. It should assert that the handler receives an AnonymousSignInResponse and that the current user is stored.